The dialogs reach their shared composables through a layer of alias wrappers in the androidx.core package. These wrappers repeat each other under several names and parameter spellings, such as onCLick, titleResId, title and text for one title. Screens should call the shared composables directly by their own names and parameters, and the alias layer should go, so there is a single clear way to use each one.

Right now showUpgradeAppScreen wraps its content in AnimatedDialogContent and draws its heading with Title(Modifier, titleResId = R.string.common_update_title). It also passes onCloseClicked = onDismiss to the close control at the top start of the layout. Title is only a shim over the real title. It accepts title, titleResId, text, color and foregroundColor, with titleResId and text defaulting back to title and foregroundColor to color, and forwards them all. I'm removing Title, ImageComposable, BaseButton, ActionButton's many parameter aliases and similar shims from the alias file. Every caller therefore has to move to the real names: BaseAnimatedVisibilityScope, BaseTitle with stringId, AppImage with painter, and content for button bodies.

In this screen that means three swaps, including onDismiss on the close control. The behaviour should stay the same, because the shims only forwarded arguments. The close parameter probably was an alias as well, though I still need to check the close composable's real signature. The other screens (rating, privacy, auth and cheat errors, lack of life) need the same edits. A build that compiles, plus the dialog still showing its title and closing on dismiss, is what to pin down.